Many application tests repeat the same dozen lines to run EX for one application as INPUTTER. Each seeds F.PGM.FILE, empties standard input, sets the command, swallows the end-of-input error and restores System.in. That copy-paste is noisy and easy to get subtly wrong. Each test should need only one line.

Today each test, this one for PP.HEAVYWEIGHTPRODUCTCOND included, does the same steps. It seeds F.PGM.FILE with a type-H record, saves System.in and swaps in an empty ByteArrayInputStream. It sets the session command to "EX <app> INPUTTER" and invokes EX_cl. It catches the BasicRuntimeException raised when the record id prompt hits the end of input, and restores System.in in a finally block. The application name and the seeded F.PGM.FILE record differ. I'll move this into one shared helper on Part003Support, exTo(application), so every subclass gets it. Then the BasicRuntimeException import is no longer needed in these files.

The helper must keep the finally-restore of System.in and must swallow only the end-of-input exception. Some tests seed richer F.PGM.FILE records before calling EX, such as product code, title or prefix. Others, like this one, only need a minimal type-H entry. So the helper probably seeds that minimal entry only when the test hasn't already put one, and never overwrites a richer record. The existing assertions on TableName and TableEquateprefix should pass unchanged. They confirm the helper still reaches the application routine.